Typing into the search page finds nothing in the installed ".dict" lexicon. The search code expects some way to open a lexicon by its gtype and suffix as a searchable engine, and no such way exists. Provide one, so that search suggestions and prefix lookups work against the installed lexicon.

FontManager already reaches installed lexicons through WelderexAppLexiconApi.getADict, keyed by a name. It uses that only to read a single interface-text entry. The search code in maybeSearch needs an engine it can ask for prefix matches and per-key lookups. The name still has to be built the same way as elsewhere, from BaseViewModel.cikuName(gtype, suffix). I am adding openLexicon(gtype, suffix, isAdgz) next to the existing lookup. It resolves the name and picks loadLexiconForAdgz for ".adgz" packages and getADict otherwise. It wraps the LocalDict it finds in the new LexiconEngine, or returns null when the lexicon is not installed. Callers already treat null as "skip", so nothing throws.

I am putting it on FontManager, not on a separate manager, because FontManager already owns the cikuName-based lexicon access. maybeSearch then calls FontManager.instance.openLexicon. LocalDict also needs keysStartingWith so the engine can serve prefix searches. A test should type a key and check that its matching entries come back as suggestions, and that an unknown key gives an empty list.